The upgrade notification and the image-loading helper should depend only on our own module. Right now the notification title and body take the app name from the Facebook ads library's resource class, and the helper loads images through a loader held on a separate holder class instead of the SDK's own initialized loader. This couples us to a third-party library's generated resources and to initialization state that may be going away. The notification should show our own app name, image loading should use the loader the SDK sets up, and the "not initialized" failure should still be raised when it is missing.

In AppHelper, the image-loading method tags the ImageView with the url, then checks RequestQueueHolder.imageLoader. If it is null it throws IllegalStateException("ImageLoader not initialized"). Otherwise it calls load(url, new ImageLoadListener(imageView), 0, 0). The upgrade notification reads com.facebook.ads.R.string.app_name twice: once for the content title and once as the argument to upgrade_notification_desc. The small icon and the description string already come from our own R. So the only foreign dependency in that block is the app name.

The cause is plain coupling. Because we reach into the Facebook ads package's generated R, our resources are tied to that library being on the classpath. The image loader has a similar problem: it lives on a holder class rather than on the SDK object that owns setup. I will read the loader from AdSdk.imageLoader and keep the same null guard and the same exception message, so callers see no difference in behaviour. I will also switch both app_name lookups to our R. I considered keeping RequestQueueHolder and having it forward to the SDK. I prefer a single owner, though, and that only works if whatever initializes the SDK actually assigns AdSdk.imageLoader. That initialization path still needs a look. The SDK_INT >= 21 branch and the else branch build identical notifications. I will leave that structure alone and just fix both copies.

The same cleanup has to happen elsewhere. CustomDialogBuilder looks up com.facebook.ads.R.id.alertTitle and returns the bare Builder type. It should use our R.id.alertTitle and declare AlertDialog.Builder as the return type. Any other references to the Facebook R class or to RequestQueueHolder probably need the same treatment. I also need to confirm that our module defines app_name and alertTitle, otherwise it won't compile.

A test should check three things. First, that loading an image with no loader set still throws IllegalStateException. Second, that with a loader set, load is called with the given url and zero dimensions. Third, that the upgrade notification's title and description are built from our own app_name string, on both sides of the API-level check.